The repository browser's File and Edit menus take their captions from the class that provides table column titles. Menu labels belong with other menu text, so these two menus should read their captions from the menu-label source and leave column titles to columns.

Right now createFileMenu and createViewMenu build their MenuBuilderHelper with ColumnTitles.fileTitle() and ColumnTitles.editTitle(). A column-title helper is supplying menu captions, which mixes two kinds of strings. Any rename or restructuring of column titles would also change menu text without anyone meaning it to. Related work elsewhere moves the author column name over to ColumnTitles2 and changes ColorCodingProvider's context type, so this is a good moment to separate menu labels properly. I'll point the two menus at MenuLabels2's file and edit label getters. I won't add new methods to the column-title class, since that would keep the coupling.

The second argument to MenuBuilderHelper stays false. The rest of createViewMenu stays the same, including the FindTextAction setup. One odd thing: the view menu uses the edit label. I keep that as it is. I still need to check that MenuLabels2 really exposes those getters and returns the same visible text as before. A test should check that the File and Edit menu captions are unchanged.